The focus callback in FocusListener names its boolean parameter "z", which tells a reader nothing. The default branch copies it into EdgeGlow state and uses it to decide whether to uncheck. The parameter should carry a descriptive name, with behavior left exactly as it is.

Right now onFocusChange takes a boolean called z. For type 0 the host is treated as a CreateWindowStackEntry. For any other type it is cast to EdgeGlow, and z is stored in edgeGlow.hasFocus before refreshState runs. When z is false, the listener also calls setChecked(false) and clears needsRefresh. A reader has to work out from the interface that z means "the view now has focus". Renaming it to hasFocus fits the framework's OnFocusChangeListener contract and the field it is assigned to, so the focus-loss condition reads as intended.

This is a rename and nothing more. The order stays the same: state is assigned, refreshState runs, and only then does the focus-loss cleanup happen. The cast behavior stays the same too. The new name matches the hasFocus field on EdgeGlow, but the field is written through edgeGlow, so there is no shadowing issue. I'll also rename z in the type 0 branch if it is used there. No test is strictly needed, though an existing test that checks the unchecking on focus loss would still apply.